The global search screen calls `searchResults.e(...)` and `GridLayoutManager.I1(...)`. These are unclear names, not the public LiveData and GridLayoutManager API. The activity should use the real calls so it builds against the libraries and keeps observing results and updating the grid's span count.

In this activity, two calls use unclear short names instead of the public API. The first is where `searchResults` is registered with a `SearchResultObserver` tied to the activity. The second is where the grid's column count is changed to `foundSpanCount` once the recycler's layout manager is confirmed to be a `GridLayoutManager`. On LiveData, the call that takes a lifecycle owner and an observer is `observe`. On `GridLayoutManager`, the setter for column count is `setSpanCount`. I swap each call for its public equivalent and keep the arguments and the surrounding `instanceof` guard exactly as they are.

The related files make the same kind of fix. For example, `new LinearLayoutManager(1)` becomes a context-based constructor. So I probably need to look for other odd-named library calls in this activity. A test should check two things. First, results posted to `searchResults` reach the observer while the activity is active. Second, after the span computation, a grid layout manager reports `foundSpanCount` as its span count.